The order list can cancel an order only when the page already holds its numeric id. Some screens, such as a deep link or a push message, know only the order number, and today they have no way to cancel the order from that. A cancel by order number is wanted. It should act only on an unpaid order of that buyer. It should report success and failure the same way the existing cancel does, so the list reloads as usual.

Right now `OrderListViewModel.cancelOrder` takes a `KMReqOrderCancel` built from an order id. It emits that id on `orderNoResult`, or the error message on `cancelCheckResult`. The cancel request needs the id, so a caller holding only an order number can't use it. Only unpaid orders can be cancelled, so I resolve the number against the buyer's unpaid order list from `getUnpayOrderList`. If it matches, I cancel that id and emit the id on `orderNoResult`, exactly as `cancelOrder` does. That way the page's existing subscribers keep working. If it doesn't match, because it is missing, already cancelled or null data, I fail with "订单当前状态不可取消" on `cancelCheckResult`. I won't send the number to the back end and let it refuse. Looking it up first means an order outside the unpaid list never gets a cancel request at all. The cancel reason just passes through and may be null.

The test in `OrderListViewModelTest` should pin this down through the local back end. A buyer adds goods to the cart and creates an order. Cancelling by its `orderNo` should answer with `String.valueOf(created.order.id)`. A second cancel with the same number must then be refused with exactly that message, since the order has left the unpaid list. That needs `KMResCreateOrder` imported to read the created order's id and number.